The app needs a single place to decide whether a feature flag is active, one that looks at both the built-in configuration setting and the user's stored preference. Today it cannot be injected, because the app's DI module has no bindings for the configuration provider or the preferences store.

SCAppModule binds Application, Context, SplashIntentFactory and SearchIntentFactory, and nothing for AppConfigProvider or AppPreferences. I'm adding SCFeatureResolver, an @InjectConstructor singleton. Its constructor takes both of those interfaces, so Toothpick can't build it until the module maps them to implementations. The app-specific implementations are SCConfigRepositoryImpl and SCPreferencesRepositoryImpl. Binding the interfaces to them here matches how the intent factories are already wired. The other route would be to inject the concrete classes straight into the resolver, but that ties it to them and makes substitution in tests harder.

The resolver treats a null compileFlag or runtimeFlag as "no gate". A flag with neither set is therefore always enabled. Tests should cover every combination of null, on and off for the two flags. I still need to check whether the two implementations carry the right scope annotations, and whether any other module already binds these interfaces.